The waybill details screen's map and address buttons copy `mData.waybillNum` into a throwaway local before making each presenter call. This clutters handlers that do one thing. The handlers should read the field directly so they are easier to follow, with no change in behaviour.

In the details screen, three click handlers repeat one pattern. `btnFaHuoMap` and `btnShouHuo` copy `mData.waybillNum` into a local `waybillNum` and pass it to `findCarLocationByWaybillNum` with 4 or 5. `tvShowAddress` checks the field for null, copies it, and calls `findWaybillPickU`. The local adds nothing, because each is used once right after assignment. I'm passing `mData.waybillNum` inline instead. I'm keeping the order of statements in each handler as it is. `tag` is still set before the request, since the comment says `findCarSuccess` reads it, and the map coordinates are still assigned after the call. The null check in `tvShowAddress` stays too.

One edge case: if `mData` is a mutable property, the Kotlin compiler might not smart-cast `mData.waybillNum` after the null check. It probably accepts the argument anyway, the same as it did with the local, but I should confirm it compiles.

This is part of a wider cleanup of redundant locals and vague names across the activities, such as `b` becoming `bundle`. The details handlers need no other change. A test should check that each button still sends the same waybill number, the 4 or 5 argument, and the tag to the presenter.